The news list adapter, like several other RecyclerView adapters in the app, carries dead code that static analysis flags. In onCreateViewHolder it builds view holders only to throw them away, a click handler makes an unused Bundle, and getItemViewType stores its result in a needless local. Clean these up so the adapters read clearly and lint stays quiet, without changing behaviour.

In NewsAdapter.onCreateViewHolder, each branch builds a plain ViewHolder and then at once overwrites vh with a HeaderViewHolder or ItemViewHolder. A comment even says the first holder is thrown away. So every inflate allocates a wasted object and the code misleads the reader. The item click listener creates a Bundle that is never filled or passed. The Intent carries everything through putExtra, so that Bundle, and probably its import, can go. getItemViewType always returns TYPE_ITEM through a temporary variable. I'll return the constant directly and keep the method, not remove it, since the header branch in onCreateViewHolder still checks TYPE_HEADER. Whether a header is ever produced is a separate question, and I'm leaving it alone here.

The same pattern shows up in sibling adapters. TranslationAdapter, TransliterationAdapter, DoyouknowAdapter and Hadithlistadapter assign a holder to a local only to return it. DoyouknowAdapter and Hadithlistadapter also compute an unused position1 from holder.getPosition(). I'll inline the returns and drop the dead locals there as well. The deprecated getPosition call inside the News click listener is still used for pos, so it stays for now. Nothing observable should change. The check is that each view type still inflates the same layout and yields the same holder subclass, and that tapping a news item still opens ShowSelectedNewsActivity with the same extras.